The gig info dialog opens with both the vehicle benefits and vehicle insurance terms checkboxes already checked, so a user can press Agree without ever reading or confirming either item. Both should start unchecked, so that agreeing takes a deliberate choice by the user.

Right now GigInfoDialog holds isVehicleBenefitsChecked and isVehicleInsuranceTermsChecked in remember { mutableStateOf(true) }. Agree is therefore enabled the moment the dialog appears, and the acknowledgement means nothing because the user never has to act. The smallest fix is to change both initial values to false. The enabling of Agree is probably tied to both flags, so it will stay disabled until the user ticks both boxes. That wiring still needs a look to confirm. I'm leaving the state where it is, outside the showDialog check. That means closing and reopening the dialog keeps whatever the user last chose for as long as the composable stays in composition, and the comment already says so.

I'll also update the opening comment and the preview comment so they describe unchecked boxes instead of checked ones. A test should check three things: Agree starts disabled, it is still disabled with only one box checked, and it becomes enabled once both boxes are checked.